SequenceWrapper builds its iterators through helpers with unclear names such as J7.d_2 and u6.l_2.g, so nobody can tell what the string and array cases yield. It should use the standard, readable Kotlin library equivalents, like the sibling wrapper classes, while keeping iteration behaviour unchanged.

Today iterator() switches on type. Case 0 returns source as an Iterator, case 1 wraps the String in a J7.d_2, case 2 hands the Object[] to u6.l_2.g, and the default calls iterator() on an Iterable. The J7.d_2 and u6.l_2.g names say nothing about behaviour. Case 1 probably iterates the string's lines and case 2 iterates the array's elements. I'll use StringsKt.lineSequence(...).iterator() and ArrayIteratorKt.iterator(...). I'll also import kotlin.sequences.Sequence so the interface is the real Kotlin one. IterableWrapper, ProgressFractionLambda and the other classes are moving to the same Kotlin and Compose types, so this keeps them consistent. I don't want to keep a local wrapper class that only renames the old helpers.

The risk is line splitting. lineSequence splits on \n, \r\n and \r, and an empty string gives one empty line, so I still need to confirm J7.d_2 does the same. I also need to check that callers now pass a kotlin.sequences.Sequence. A test should check, for each type, that the elements come out in order, including mixed line endings and an empty string.